In the Nios II debugger's main window, the step, continue and similar commands become enabled again as soon as the target halts. After each step or continue, though, the trace is still being read over the same GDB connection. During that read, a user can fire another command that competes with the trace read on the connection. The commands that need a halted target should stay disabled until the trace read has finished. They should come back when it completes, so only one exchange uses the connection at a time.

Today `updateCommands` treats the target as halted when `gdb.isReady()` is true and the `running` flag is false. `running` is cleared when a step or continue ends, so the halted-state menu items come back right then. The trace is then fetched over the same connection after each step or continue, and the window knows nothing about that fetch. This gap is where a second command can slip onto the connection. The window already follows session and debug events as a `SessionListener` and `DebugEventListener`, so the natural fix is to follow trace events the same way.

I'll have the window implement `TraceListener` and keep a volatile `tracing` flag beside `running` and `launching`. `onTraceUpdateStart` sets the flag and `onTraceUpdateComplete` clears it, and each then calls `updateCommands`. `halted` becomes `ready && !running && !tracing`, so only the items that depend on `halted` are affected. Connect, reconnect and disconnect still depend only on `ready` and `launching`, plus, for reconnect, the S-record file name. I register the listener in `onGDBSessionStart` through `gdb.addTraceListener(this)` and reset `tracing` there along with `running`, so a new session never starts with a stale flag. Routing this through `running` instead would mix two meanings and could confuse the debug-event handlers.

Some things still need a look. I should check whether a new session reuses the same GDB object, which would register the listener twice; a double registration is probably harmless because the flag is only set or cleared. I also need to know whether the trace callbacks arrive off the Swing thread and whether `updateCommands` copes with that. If a trace read fails without a complete event, the commands would stay disabled, so that path needs checking too. A test should confirm that the halted-state items are disabled between the trace start and complete events and enabled again afterwards.